Our Robolectric activity tests wait for async screen setup by calling a polling helper that lives in another test class (sometimes OrderOldTests, sometimes OrderingTests). Tests shouldn't depend on unrelated test classes for a shared wait utility. We want one shared wait helper that all activity tests use, and waits on request counts that don't break if an extra request arrives.

Right now RealTimeStockActivityTest waits for the search field's adapter and the stock list's adapter through OrderOldTests.settle. Other tests do the same, and ManageClaimActivityTest calls OrderingTests.settle instead. So a basic "poll until condition" helper is borrowed from whichever test class happened to define it. That couples unrelated tests, and the two copies can drift. I'll add a Wait.until in the shared com.pellezo.power test package next to Backend and Session. Then I'll move every caller over, including the RealTimeStock search and stock screens. I'm keeping the rest of each test the same: the assertions on the Itemid body and the part name stay as they are. OrderOldTests.rows stays where it is, since only the waiting moves.

While changing the callers, I'll loosen two conditions that wait on an exact request count. They become "at least" checks: the OES category request (≥ 1) and the second Service.asmx request (≥ 2). If a request arrives early or a duplicate appears, an exact == would simply never become true and the wait would run to its limit. The assertions after the wait still check the count or the body exactly where it matters. The tests should still show that each screen's adapter appears and that the backend saw the expected request before any assertions run.